Employee avatars in the appraising screens are loaded from image hosts written directly into each adapter, and some adapters use a different host than others. Avatar URLs should follow the app's configured API host, so the server can change in one place and every screen stays consistent.

In SingleEmployeeAdapter, the avatar URL is a fixed literal prefix joined to object.avatar. EmployeeDetailAdapter and AppraisingAdapter use that same literal. AppraisingEmployeeAdapter uses a different literal host. Since the prefix is repeated in several places, switching environments means editing every adapter, and the two hosts have already drifted apart. I will import ApiConfig and use ApiConfig.HOST as the prefix, because that is the configured host the rest of the app probably relies on. I am choosing this over adding another local constant so each adapter does not keep its own copy.

The joining stays simple string concatenation. That means ApiConfig.HOST and avatar still have to agree on the slash between them, and this needs a check. The same prefix swap has to go into every adapter listed above. A test should confirm that a rendered avatar requests ApiConfig.HOST followed by the avatar path in each adapter.